ViewColorListener applies live and cancelled slider values through a call whose name, b.b.k.r.a, says nothing about what it does. That makes the listener hard to read and maintain. The call should read clearly as applying a brightness level to the view, with the same behaviour as today.

Right now both onProgressChanged and onCancelled pass the view and the progress value to b.b.k.r.a. From the class comment, I know the live and cancelled values are applied to the view, while only a confirmed value is stored in AppUtils.bannerWidth. The name tells a reader nothing, so anyone looking at this listener has to dig through the helper to learn what happens. I'll switch both callbacks to a helper in com.fensavia.circletext.helper called MethodHelper.applyBrightness, which takes the same view and progress arguments. That way the callbacks say what they do, and the progress value and the view get through unchanged.

The helper class has to exist with that signature. It should probably do what the old call did, so I still need to read that call and check whether it has other callers that should move over too. I'm leaving the confirm and commit handling alone. A test should check that progress and cancel both apply the value to the view exactly as before.